The unlock dialog's discount countdown misbehaves. Each time it is shown again, an older ticker can keep running alongside the new one and update the same views. Once the countdown reaches zero it keeps ticking into negative values. The timer should run once per showing and stop cleanly at zero.

When the unlock view is populated, it sets the title and the coin text. If activityEndTime lies in the future, it starts a ticker. Each tick writes minutes and seconds into tvTimeLeftMin and tvTimeLeftSec and then unconditionally decrements countdownSec. Two problems follow. The existing disposable is never released before a new subscription is created, so repeated calls stack tickers that all fight over the same views. Nothing stops the count at zero, so it drifts negative and the ticker keeps running forever.

I want to dispose the previous subscription at the start of the setup, before the end-time check, so that the branch hiding llTimeLeft also kills any leftover ticker. Inside the tick I decrement only while countdownSec is above zero and dispose otherwise. This keeps the final "00" frame on screen instead of hiding the block at expiry. I could recompute from the clock, but the code deliberately counts ticks, so I keep that approach. A test should show that one call yields one active ticker, that a second call stops the first, and that the count stops at zero and disposes.